The WalletConnect retry limit in the connect-wallet screen is a bare number inside a comparison, so the real number of attempts is hard to read and easy to get wrong when tuned. It should be expressed as one named maximum, with the same semantics.

Today handleWCErrorConnection reports a failure only when connectionAttempts > 5. tryConnectToWC increments the counter before each try, and a click or a successful connect resets it to 0. So the first failure sees 1, the sixth failure is the first one reported, and six attempts are made in all. The literal 5 hides that: the real limit is six, and a reader has to work through the strict comparison to see it. I'd rather state the maximum as the number of attempts itself and compare with >= against a named limit. "Attempts max" then means exactly what it says, and the comment can describe it in those terms instead of spelling out counter values.

If the limit is to stay at six attempts, the constant has to be 6, not 5. Switching from > to >= is exactly where an off-by-one would slip in. I need to make sure the constant is declared, probably in the companion object, and that it has that value. A test should drive repeated failures and check two things: failures below the maximum keep retrying silently, and the failure at counter WC_CONNECTION_ATTEMPTS_MAX is the first one that reaches errorHandler and shows wallet_connect_failed_connect.